The search screen tests cover only searches that find something, such as "Asha Rao" leading to an artist screen. Nothing checks what a user sees when a search matches nothing. We want coverage confirming that the result count area then tells the user "No search results".

The existing search tests drive a query and check the count line, for example "Found 0 Search Songs, 0 Search Albums, 0 Search Videos, 1 Search Artists", and then which screen opens next. The empty outcome has no test, so a regression there would go unnoticed, for instance showing a string of zero counts or nothing at all. I'll add a test that starts VMESearchBaseActivity with the "Search text" extra set to a term the stub catalogue probably has no match for, "zzzz". It should not go through the search helper, since that helper expects a "Found …" count line.

The answer arrives asynchronously from the stub server, so the test polls with ScrRun.idleUntil for up to 20000 ms. It waits until tv_search_result_count reads exactly "No search results", which pins the message text. I'm not asserting on navigation. The sibling test files are getting similar negative-path cases, such as a missing playlist and a wrong PIN.